Two date bugs in DateUtils need fixing. Numeric date strings come out with native digits or other locale quirks on some device locales, which breaks parsing and storage. getDayEnd also returns the wrong instant on daylight-saving transition days. Numeric output should be locale-stable, and day end should always be the last millisecond of the calendar day.

Right now format(String, Date) always builds its SimpleDateFormat with Locale.getDefault(). That means a purely numeric pattern like a timestamp or ISO-style date can render with non-ASCII digits under locales that use them. Those strings probably get compared or parsed elsewhere, so this is risky. I'd still like names of days and months to follow the user's language. So I check the pattern: if it contains "E" or "MMM", I keep the default locale, and otherwise I use Locale.US. The check is crude. A literal 'E' inside quotes would also trigger the default locale, but that only keeps today's behaviour. Null dates still return "".

getDayEnd adds a fixed DAY constant to getDayStart. On a 23- or 25-hour DST day, that lands an hour off. Instead I add one calendar day to the day start with Calendar.add(DAY_OF_MONTH) and subtract 1 ms. Tests should cover a DST transition day, a normal day, a month-end rollover, and a digit-based locale for the format fix.